The shared recycler adapter base class now exposes its context and layout inflater under the prefixed names mContext and mInflater. Subclasses that still use the old unprefixed context and inflater names no longer compile. The movie list adapter inside OverseaMovieFragment is one of them. It needs to build again and keep its current behaviour. Item views must inflate the same layout, and the action buttons must still open the movie schedule screen. The type icon, score label and trailer must still bind with the same context.

The MovieListAdapter nested in OverseaMovieFragment reads its resources from this.context in the constructor. onCreateItemView inflates movie_list_item_with_headline through inflater. The same inherited context is then passed to MovieUtils.getTypeIcon, bindScoreLabel and bindTrailer. It also starts the schedule activity from the two action-text click listeners, one using "reserve" and one using "all". The base adapter has renamed these inherited fields to mContext and mInflater, so every one of these references has to follow. The same rename is being applied to FeedStreamAdapter, MoviePublishCompanyFragment's adapter and FestivalAwardAdapter.

The fix is a mechanical rename at each use site. I could add local aliases or getters in the subclass to keep the old names. That would hide the base class convention, though, and the other adapters use the new fields directly, so I keep this one consistent with them. Inside the anonymous OnClickListener classes, a bare context or mContext resolves to the enclosing adapter's field. The onClick parameter is v, not a context, so nothing shadows the field and the rename is safe there. I have to catch every unprefixed use in the class, including any outside these spots. A leftover one is a compile error, or it could silently bind to a different field with the same name in an enclosing scope. That needs a careful look rather than an assumption.

There is no behavioural change to test beyond compilation. A quick check should confirm a few things: the list still inflates, the type icons still appear, and tapping either action opens the movie schedule with the right movie id, name and mode.